If the settings screen cannot load the user's current settings, for example because the server refuses an expired token, tapping a visibility button such as "everyone" can still send a save. That save can overwrite the stored values for who sees ratings, evaluations and who may rate, using values the screen never received. Until the settings have loaded, a tap should change nothing on the server.

The settings screen loads the user's profile from GET /v1/me and probably keeps showRate, showEval and allowRate in local state. The buttons then post that whole state back. If the load fails, that state likely still holds defaults. A later tap on btn_smr_everyone, made once the token works again, would send those defaults and overwrite what the user had stored. The fix I want is for the screen to remember whether the settings actually loaded, and to ignore taps until they have. I prefer that to disabling the buttons in the layout, because whatever saves the settings should refuse to run in any case. I still need to check how the load callback reports failure and whether a retry path exists.

The test should set up a user whose values differ from the likely defaults: showRate 2, showEval 3, allowRate 2. It opens the screen with an expired token and waits until the server has served "GET /api/v1/me 401". Then it restores the valid token, so a stray save would get through. After the click it reads /v1/me again and asserts that all three values are unchanged. That shows no save went through.